When a custom EQ is saved to the earbuds and then read back, the gains come back wrong. Every band shows about half the gain that was set, for example 6 dB returns as 3. Reading back a saved preset should return exactly the gains that were saved, so the EQ screen matches what the user chose.

Right now eqBandsToGains turns each raw band into a gain as (raw − 128) × 12 / 128 / 2. It truncates toward zero and then clamps to −6..6. The save path, eq_preset_save, encodes 128/12 raw units per dB, so the extra divide by 2 halves every value on read. Raw 192 gives 3 instead of 6. Truncation also breaks odd gains: 5 dB encodes to a raw value that is not an exact multiple, and truncating can lose a step. So I drop the /2 and use Math.round instead of toInt truncation. Now raw 192 gives 6 and raw 64 gives −6, and the clamp stays. Missing bands still default to 128, which is 0. The KDoc example needs updating too.

Tests: the screen test expecting 3 and −3 for bands 192 and 64 now needs 6 and −6. I want a round-trip test that saves a mix of gains across the whole range, such as 6, −6, 3, 5, −5, 2, −1, 1, −4, 0. It should then trigger an EQ read and check that the eq_entries_json reported back carries the same gains list.